The view binding for the catalogue image header tile exposes its views under names that do not match what the code using it expects. Callers need the two buttons as headerPrimaryButton and headerTertiaryButton, and the root tile as campfireImageHeaderTileCatalogueLinearLayout. Other bindings in this set are being brought into line with their callers in the same way. The layout's view IDs, the lookup order, the types and the error reported for a missing view should all stay exactly as they are. Only the public names callers use should change, so the calling code compiles against the binding.

The binding starts with the root view. It looks up a MaterialButton by R.id.btnCatalogueCampfireImageHeaderPrimary, then another by R.id.btnCatalogueCampfireImageHeaderTertiary. Next it casts the root to FrameLayout to get the tile field, and then looks up a NestedScrollView by R.id.scrollViewCampfireImageHeader. Any null lookup breaks out of the labelled missingId block. The code after that block then throws a NullPointerException whose message is built from the resource name of the ID that failed. The public fields carry the same names as the IDs: btnCatalogueCampfireImageHeaderPrimary, btnCatalogueCampfireImageHeaderTertiary and catalogueCampfireImageHeaderTile.

The trouble is only the names. The code that consumes this binding expects headerPrimaryButton, headerTertiaryButton and campfireImageHeaderTileCatalogueLinearLayout. The sibling bindings do not all move the same way. GoalNameBinding and MakePaymentSummaryBinding go toward ID-style names such as btnGoalNameNext and btnConfirmPayment. CampfireAccessoryButtonBinding goes from projectPrimaryButton to primaryButton, and neither matches its ID campfireAccessoryPrimaryButton. So the rule is not "always match the ID". The rule is "match what callers use". The tile name mentions LinearLayout even though the view is typed and cast as FrameLayout. Why it is named that way is unclear, but it is the name asked for, so I keep the type as FrameLayout and only rename.

I could instead rename the resource IDs in the layout so the names line up that way. I won't. The lookups must keep using R.id.btnCatalogueCampfireImageHeaderPrimary and the other IDs unchanged, because the layout XML and anything else that refers to those IDs should not move. Renaming the fields alone is the smallest change that gives callers the names they need. I will rename the constructor parameters, the assignments and the local variables in bind as well. Then each field, parameter and local shares one name, and the file stays easy to read next to its siblings.

A few behaviours must not shift. The FrameLayout cast stays between the button lookups and the scroll view lookup, and the comment there stays true. If either button is missing, the missing button is reported. A ClassCastException from a non-FrameLayout root happens only after both buttons are found. The error text still uses getResourceName(id), so a missing view is reported by its ID, for example btnCatalogueCampfireImageHeaderPrimary, and not by the new field name. That is probably what anyone reading a crash log needs anyway. The tile field is still the root itself, so it and getRoot() return the same FrameLayout. scrollViewCampfireImageHeader keeps its name.

Outside this file, every reference to the three old field names has to change. That probably means fragments or view holders that inflate this tile and wire up the primary and tertiary buttons. I still need to search the project for each old name to be sure, since any caller I miss will fail to compile. The other bindings in this batch, such as GoalNameBinding, MakePaymentSummaryBinding, PaymentReceiptBinding, CampfireAccessoryButtonBinding and HomeLoanRepriceFixedOptionsBinding, need the same kind of caller sweep.

A test should inflate or build a FrameLayout that holds both buttons and the scroll view under the right IDs, then call bind. It should check that headerPrimaryButton and headerTertiaryButton are the views with those IDs, and that campfireImageHeaderTileCatalogueLinearLayout is the same object as getRoot(). It should also remove the primary button and check that the NullPointerException names the btnCatalogueCampfireImageHeaderPrimary resource. Finally, it should give bind a non-FrameLayout root with both buttons present and check for a ClassCastException, which confirms the lookup order did not change.